Beacon regions currently sort by their key text, so numeric major and minor values probably compare as strings, and "10" can land before "9". The hash also joins uuid, major and minor with no separator, so different values can collide, and it may disagree with equality. Regions should sort by uuid, then major numerically, then minor, and the hash should stay consistent with equality.

Right now compareIds, and through it compareTo, compares this.getKey() against other.getKey() as strings. Any numeric parts of that key therefore order lexically, not by value, which is probably why major 10 sorts ahead of major 9. computeHash concatenates uuid.getValue(), major and minor with nothing in between, so major 1 with minor 23 and major 12 with minor 3 build the same string. It also includes minor, and I believe equals can ignore minor. That needs a look, but if it does, two equal regions could hash differently. I will hash only the uuid value and major, with a "|" separator.

For ordering I compare String.valueOf of the uuid values first, which tolerates a null value. If the uuids differ, or both majors are null, I stop there. Otherwise I compare major, then minor, through a small null-aware helper that puts null before any number and compares Integer values numerically. One consequence is that when both majors are null, minor is never consulted. The class Javadoc and the compareTo Javadoc must describe the new order, not getKey. Tests should pin down that major 9 sorts before major 10, that a null major sorts before a set one, and that regions which are equal also share a hash.